When a device login fails in DevicePushAbilityCheck, the activity still asks the DMSS main provider to turn the error code into a toast message. That lookup should come from the app provider, the same place the context already comes from. Error feedback on failed logins must keep working.

Today the login helper has two paths, one using `handle` and one using `loginHandle`. Both log the failure when the returned handle is 0L and then call `ProviderFactory.getDMSSMainProvider().getErrorMessage(errorCode, context)`, passing a context taken from `getAppProvider()`. That ties this activity to the DMSS main provider for a single helper call. It is probably part of a wider move of responsibilities between providers across modules. Other files are changing alongside, so the DMSS provider's `getErrorMessage` may be going away or no longer be meant for this use.

I make the same narrow swap in both branches, `getAppProvider().getErrorMessage(...)`, with the arguments unchanged. The logging, the 0L check and the return values stay exactly as they are. I still need to confirm that the app provider's interface actually declares `getErrorMessage(int, Context)` and maps codes the way the old provider did. A test should fail a login in each branch and check that the toast shows the expected message for a known error code.